The movie detail page needs two poster rows under the header: "Filmreihe" for the other films in a collection and "Ähnliche Filme" for similar titles. Right now there is no row that fits that page. The home-screen poster row navigates through the nav controller and has none of the detail-page behaviour. The detail rows should open a picked film by its id. They should show the focused film's title, year, genres and a short overview under the posters, and mark the film the page already shows. They should also look dimmed while the page is loading, so browsing related films feels consistent.

The builder already has a poster row, the one that takes items, a row focus, the nav controller, an accent colour, a blurred flag, a focus key and an `onPlay` callback. It is built for home sections. It leads through the nav controller and knows nothing about a "current" title, a loading state or an info block under the row. The detail page's collection and similar-film rows need all three. They also need a click to hand back just the film's id, because the caller decides how to reload the page. Bending the existing row with more flags would tangle two different screens, so I'm adding a separate composable next to it in the same companion.

The items come from the Java side as plain objects. So instead of a typed model I take one reader function per field: id, year, title, overview, genres, IMDb rating, vote average, poster, and the 4K and cinema flags. A readers class in the home package already produces all of these except the 4K flag per kind over a `MovieItem`. The detail row code hands them over, and those call sites need to line up with the parameter order here. I also keep a trailing `reserved` Int defaulting to 0. It isn't used in the body, and whether a caller needs it still needs a look.

The layout is a column with a SemiBold title, then a `LazyRow` with 48.dp horizontal padding and 16.dp spacing. Each tile is 140.dp wide and wraps the shared `card`, with the click routed to `onOpen(id)`. The rating prefers the IMDb value parsed as a double, then the vote average, then 0.0. Both are cast to `String?` first, so this relies on the readers returning strings or null. That is probably true for the model's rating fields, but I should confirm it. The tile whose id equals `currentId` gets a 2.dp accent frame at half alpha; every other tile gets a transparent border of the same width, so nothing shifts. While `loading` is true the whole column drops to 0.6 alpha.

Focus is handled in two places. `realRequester(rowFocus)` unwraps the incoming requester. If it is non-null, only the tile at index 0 gets it, so the page can jump into the row at its start. Each tile's `onFocusChanged` records its index in a remembered `focusedIndex` that starts at -1. The info block reads `items.getOrNull(focusedIndex)`, so nothing shows before the row is first focused. A stale index after the list shrinks also shows nothing instead of crashing. The block shows the title in the accent colour. Under it sits the year and the comma-joined genre names, joined by " · " with blanks filtered out, so a missing year or empty genre list leaves no stray separator. The overview is capped at two lines with an ellipsis.

Keys matter in a lazy row. A collection or similar list could repeat an id, and a missing id would stringify to "null". Duplicate keys break `LazyRow`, so I key each tile by the id's string plus "_" plus the index. That stays unique even then. One edge case to keep in mind: a null id means `current` is false and `onOpen` receives null, so the caller has to tolerate that.

A test should pin down several things. It should check that only the tile matching `currentId` gets the visible frame, and that keys stay unique when ids repeat or are null. It should confirm the rating falls back from IMDb to vote average to 0.0, including unparsable strings. It should check that the info line omits empty parts and that nothing renders before focus. Finally, it should verify that the requester lands on the first tile only, and that `onOpen` receives the tile's id string.